Picking a file to send in chat goes through a separate file-path helper from the one the rest of the app now uses for file work. The chat file picker should turn the returned URI into a local path with the shared helper, so all file handling follows one path and the duplicate helper can go.

In ChatActivity's result handling, the REQUEST_FILE case sends the picked document through sendFile with a path that FileUtils3.getPathFromUri builds from data.getData() and the activity as context. Other callers are moving to FileUtils2, for example the existence checks now going through FileUtils2.exists, and to a single FileUtils. So ChatActivity is probably one of the last places that still depends on FileUtils3. I am switching the import and the call to FileUtils2.getPath. Note that it takes the URI first and the context second, the reverse of the old order, so the arguments need swapping. I'm not changing the other request cases.

Before I retire FileUtils3, I still need to search for any remaining users of it. I also need to confirm that FileUtils2.getPath deals with content and document URIs the same way, including when it returns null. sendFile gets whatever comes back and does no check at this call site. A test should pick a file through the system picker, from a content provider and from a plain file URI, and check that sendFile gets a path that points to a real file.